The code in this file no longer compiles. It reaches IssueReport's shared default message through a static field name that IssueReport no longer declares, and several other classes do the same. I want every caller to use the field that IssueReport actually exposes now, so the build succeeds again. Behaviour should stay the same: the reset and initialisation logic must work exactly as before.

ResultDispatcher reads IssueReport.DEFAULT_INSTANCE in three places. Each read sits right before a field on a builder's IssueReport is overwritten: the attachment list reset, and the two spots that write seenEarlyText_ and foundNoteText_. The local that holds the value (typed iaa) is probably never read. It still has to resolve, though, because IssueReport now exposes the default instance as defaultInstance. The fix is to point each reference at defaultInstance and change nothing else. Removing the unused locals would also compile, but it strays beyond a pure rename, so I am keeping the edit minimal. The file also needs com.google.android.apps.betterbug.R imported. It probably refers to resources somewhere that do not resolve without that import, and I still need to confirm which references depend on it.

The same rename has to reach every other caller. IssueReportFormViewModel, ChooseTargetActivity, BugreportFinishedConsumer, UserInputResultHandler, TestHandlingHelper, DialogClickListener2, AttachmentActionHandler, BugreportShortcutActivityHelper, UploadService and RealtimeIssueTask all use the old name. SessionStateMessage follows the same pattern in UploadService. Some timestamp assignments in UploadService and RealtimeIssueTask also need an explicit (ibt) cast to compile. No behaviour should change, so the checks are a clean build plus the existing tests. Those tests should confirm that fields reset to the default instance still come back to their default values, such as timezoneName, testDetails and the pending references.